The share-screen callback classes hold their UI state in fields and constructor parameters typed as the unclear r0.V_2. This makes the code hard to read and ties it to an opaque type. They should use Compose's public MutableState type directly, so the code is clear and consistent.

ToggleStateLambda takes a boolean isEnabled and three state holders: promptState, checkedState and textState. All three are typed r0.V_2, and the constructor stores them as final fields. The same unclear type shows up across the share code: in ExportPaperAction, StringStateLambda, StateSetter, SettingsUpdater, CameraPermissionCheck, and in casts such as the one in ScreenEffects. What the code does with these objects, such as calling setValue, matches androidx.compose.runtime.MutableState. So the plan is to retype them as MutableState across all of these classes together, rather than wrapping or aliasing the old type.

In this file, that means importing MutableState and retyping the three fields and the constructor parameters. The field names and argument order stay the same. Every caller that builds a ToggleStateLambda has to pass MutableState instances, so those construction sites probably still need a look. The invoke body probably only uses getValue and setValue, which MutableState provides, but I should confirm that. A test should show that toggling still updates checkedState and the related states as before.